The toolbar extension that sets up navigation clicks relies on an Insetter call that is deprecated in newer versions of the Insetter library, so it blocks upgrading. The toolbar should still pad its top by the system inset so it stays below the status bar, using the current Insetter API.

Right now setToolbarClickListener tints the navigation icon, calls applySystemWindowInsetsToPadding(top = true) to push the toolbar below the status bar, and sets a click listener. That helper belongs to the old Insetter API, which newer releases deprecate in favour of the applyInsetter builder. Since I'm probably bumping the library version elsewhere, this call site has to move to the builder. The import switches accordingly.

In the builder I request the statusBars and navigationBars inset types and apply padding only to the top edge. Top padding then depends in practice on the status bar, which matches the old behaviour of "system window" insets. Only the top is padded, as before. I'm not touching the tinting or the click listener. Other call sites of the old helper in the project still need a look, along with the dependency version. A test or manual check should confirm the toolbar's top padding still equals the status bar height.